The comment in QuranNavClickListener's onClick is misleading. It says the mode chooses both the branch and how two Object fields are cast, which no longer matches the class. Readers should get a comment that says only what the mode controls. The import block also has stray blank lines to tidy.

Today onClick first checks mode. Any value other than 0 or 1 hits throw null, so every click fails. Mode 1 opens the search screen, and mode 0 resumes reading after the last viewed page. The comment above that check also says the mode decides how two Object fields are cast. That part probably no longer holds for this listener, and I'll confirm it against the field declarations before rewording. A stale claim about casts would send someone hunting for type-dependent behaviour that isn't there. I'm also removing two of the three empty lines between the android imports and the project imports.

I'm keeping this to wording only. Reworking the throw null guard or replacing the int mode with separate listeners would change behaviour, and this is a documentation fix. The new text still says that the mode picks the branch and that any other value throws on every click. I'm rewrapping the similar comment on ShareCopyItemConfigurer's constructor in the same pass without changing its meaning. Nothing new needs testing. Any existing checks on mode 0, mode 1 and the throwing path should behave exactly as before.